The daily local push reminder goes missing after a player leaves the game. The receiver decides whether the app is in the foreground by looking at the top running task, and the game's task can stay listed after the player has left, so the reminder is suppressed. The reminder should appear whenever the app is not actually in front of the user.

Today `isAppForeground` calls `getRunningTasks(1)` and reports foreground whenever the top task's activity belongs to our package. On recent Android versions that list mostly returns the caller's own tasks, and our task can remain there after the user has moved away. The check therefore says "foreground" and the daily notification is never posted. I want to ask about the process instead. I will go through `getRunningAppProcesses()` and return true only when a process whose name equals our package name has `IMPORTANCE_FOREGROUND`. A null list or no match counts as background. I am not patching the task check, because a task that is still listed says nothing about visibility. While I am in this receiver, the swallowed exception should be logged to Crashlytics. The notification likely also needs a channel on O and an immutable pending intent, and the title and big text look swapped and should be put right.

The existing settings test fires the daily alarm and expects one notification. To reproduce the bug, it should register a running task whose top activity is the lobby, together with our process at `IMPORTANCE_CACHED`. That pins down that a leftover task no longer hides the reminder.